The foreground service passes raw magic values to Android APIs. It looks up the clipboard with the literal string "clipboard" and shows its toasts with a bare 0 for the duration. Because lint flags these, onCreate, onStartCommand and onDestroy each carry @SuppressLint("WrongConstant") to silence the warning. The result is harder to read, and real mistakes of the same kind would go unnoticed. The service should use the platform's named constants so that lint can check these calls again and the suppressions are no longer needed. Behaviour must stay the same.

In ForegroundService, onCreate fetches the ClipboardManager with getSystemService("clipboard") and registers a ClipboardListener. onStartCommand shows a toast for each notification action, and onDestroy shows one too. Every one of those toasts uses 0 as the duration. Lint's WrongConstant check expects typed constants for these parameters, so all three methods are annotated with @SuppressLint("WrongConstant"). That annotation covers the whole method body, which means any other wrong constant added to these methods later would also go unreported.

The fix is to name the constants. I'll pass Context.CLIPBOARD_SERVICE, which a Service inherits, so it is simply CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT for the durations. CLIPBOARD_SERVICE is the string "clipboard" and LENGTH_SHORT is 0, so runtime behaviour is identical. With the lint cause gone, I'll remove the three method-level suppressions rather than narrow them. One alternative is to keep the literals and move the suppression onto individual statements, but that keeps the magic values and still hides real mistakes. Converting them is the right fix.

A few things stay exactly as they are. The null-intent early return in onStartCommand is untouched. So is the pairing of addPrimaryClipChangedListener in onCreate with removePrimaryClipChangedListener in onDestroy, and the "Detroyed" spelling in the toast. I'm keeping this change to constants only. Whether the SuppressLint import in this file is still used elsewhere needs a check; if these three were its only uses, the import should go too.

The same cleanup belongs across the project. NewDisplayActivity and NewDisplayUserActivity have the same 0-duration toasts. StoryAdapter calls setVisibility(8/0) where it should use View.GONE and View.VISIBLE, and it carries a comment explaining the suppression that should then go away. PostAdapter compares against a bare SDK level 14, and InstagramUtils uses raw intent action and extra strings. In InstagramUtils, sendToMarket keeps its suppression for now. Testing here is mostly static: a lint run should report no WrongConstant hits in these methods. A smoke test should confirm that starting the service still registers the clipboard listener, that the start and stop actions still show short toasts, and that destroying the service unregisters the listener.